The Robolectric screen tests leave work behind when a test method ends. That work can leak into the next test, so results may depend on test order. Each test should end only after its screen work has settled, so that every test starts clean and runs reliably.

Right now ResourceTest, like every other screen test except MyEWMTest, has a @Before setUp that prepares state: preferences such as HXIMG are set and the requested permissions are granted. There is no matching teardown. Screens launched through Robolectric and calls to the stub server can still be pending when a test method returns. That leftover work probably runs, or fails, inside whichever test comes next. I want one shared place in the Screens helper, called settled(), that drains this work at the end of each test.

I'll add a JUnit @After method named settle() to every screen test class, including MyEWMTest, which has no @Before. Each one only calls Screens.settled(). A common base class could do the same job, but these classes do not share a parent today, and a one-line hook in each is easy to read. The Screens.settled() helper itself still needs to be written or checked. It must also be safe to call when a test started nothing, and safe when a test fails partway.